Every time the video channel screen makes a network call, it builds a brand-new Volley request queue. That spins up fresh worker threads and cache handling on each call. Each of those queues also holds a reference to the activity, so repeated loads waste resources and can keep a finished screen alive. Network calls from this screen should share one queue that lives for the app's lifetime and does not hold on to the activity.

Both request paths in Video_channel end the same way. They set a DefaultRetryPolicy with a 30000 ms timeout and then call Volley.newRequestQueue(this, ServerSetting.volleyStack()).add(request). Each newRequestQueue call starts its own dispatcher threads, and none of these queues is ever stopped. So every reload adds another set of idle threads. Because the context passed in is the activity, each queue also keeps the activity reachable after it is destroyed.

I'm keeping a single RequestQueue in a static field on the class and creating it lazily on first use in both places. It gets getApplicationContext() rather than this, so the long-lived queue doesn't pin an activity instance. A static field is what lets the queue survive rotation and re-entry, and building it from the application context is what makes that acceptable. An app-wide singleton would be cleaner if other screens also create queues. That needs a look, but it's outside this file, so I'm keeping the change local. The null check is not synchronized. That should be fine because both call sites probably run on the main thread, but it's worth confirming. The retry policy and the request bodies stay as they are.

A test should call both request methods several times, including across activity recreation. It should check that only one queue instance is ever built, that both paths add their requests to it, and that responses still reach the current activity's listeners.